Several activities in the quiz app carry dead code: calls whose results are ignored, locals that are assigned but never read, and leftover imports. In ListQuizActivity there is a bare `dialog.getWindow()` before `requestWindowFeature`, and an unused AudioManager lookup before the click sound plays. This clutter triggers lint warnings and hides the real intent. I want it cleaned out with no change to behaviour.

In ListQuizActivity, two dialog builders call `dialog.getWindow()` and throw away the result. The first is the non-cancelable dialog that `requestWindowFeature(Window.FEATURE_NO_TITLE)` follows, and the second is the endgame dialog that uses `activity_dialog_endgame`. Separately, the click handler that checks `!sound.equals("off")` fetches an `AudioManager` into `amanager` and never uses it. Only `mSound.play(mMelody, ...)` matters there. A bare `getWindow()` is a plain getter, so it should have no side effect on the dialog. The feature request still comes before `setContentView`, which keeps the existing ordering comment true.

I delete these lines rather than wiring the AudioManager into anything, because nothing reads it and the sound already plays through the SoundPool. The same cleanup runs across the other activities. After the edit I still need to check whether the `AudioManager` and `Context` imports here are used elsewhere in the file. There is no logic to test. A build, plus manually opening both dialogs and tapping with sound on and off, should confirm nothing changes.